The view binding classes for several layouts no longer compile. In this one-day card detail dialog, and in the new-year SKU, coupon pay dialog and life-recommend item bindings, each child view lookup gets its ID from `R.ViewIds`. The resource class exposes view IDs under `R.id`, which is where Android's resource processing puts them. Until these bindings compile, the dialogs and items that use them cannot be built or shown. The bindings should resolve every child view through the standard ID class. Their behaviour must stay the same: the same views in the same order, the same types, and the same report when a view is missing.

Today `bind` in this binding runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup returns null. The views are looked up in order, from `clContainer`, `cl_svip_container` and `cl_time_container`, through the image views and the clock, price and tip text views, to `viewBac1`. The problem is the ID source. Every assignment reads from `R.ViewIds`, and the generated resource class keeps view IDs in the nested class `id`. I have not confirmed that a nested `ViewIds` class exists anywhere in the resource class, and it probably does not, so none of these field references resolve.

The cause is the same in every affected binding. One sibling imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.cl_open` form. The others write `R.ViewIds.x` in full. Either way they point at a nested class the build tools do not produce.

For the fix, I'll write `R.id.<name>` everywhere instead of importing `R.id` directly. A bare `id.tvTitle` would clash with the local `int id` variable that the lookup block already assigns, which is confusing at best. Qualifying through `R` avoids that and matches how view binding code usually reads. In the sibling that imported `R.ViewIds`, that import must go. That file already imports `R`, so once the import becomes plain `R` it is a duplicate. Java allows a duplicate single-type import, but I will probably drop it later anyway.

The lookups must not change otherwise. Each resource name stays as it was, including the odd spellings `tv_crad_type` and `viewBac1`. Changing a name would point the binding at a view that is not in the layout, and `bind` would then break out of the block with that name. The order stays too, since the first missing view is the one reported. The declared types stay: `RCConstraintLayout`, `ConstraintLayout`, `ImageView`, `TextView`, and plain `View` for `viewBac1`. The null checks and the `break missingId` targets stay as they are. The existing comments remain accurate. The first-missing-id rule still holds, and `viewBac1` being a plain `View` still accepts a view of any class under that ID.

Beyond the four bindings I can see, other bindings in the module probably use the same `ViewIds` form, and I need to search the whole project for it. Hand-written code that refers to `R.ViewIds` would break the same way, so that needs a look too. Before deciding, I also need to confirm that each referenced name is defined in `R.id`, because the naming mixes snake_case and camelCase. A compile failure on any single name would show a layout that does not actually declare that ID.

For testing, the first thing to confirm is that the module compiles. After that, an instrumented test should inflate the layout and call `bind`, checking that every field is non-null and has the expected class. A second case should inflate a layout with one ID removed, for example `cl_time_container`, and check that the error names that resource. That pins down both that the new references resolve to the real IDs and that the first-missing reporting still works. The same two checks apply to the coupon, SKU and recommend-item bindings.